Three small problems need fixing. A reset routine leaves stale entries in one cached object map. The Android 7+ folder-opening helper never reaches the path meant for newer devices. Files opened for viewing get world-writable permissions when world-readable is enough.

The reset routine clears listGet, map and listO before it refills map from MyConstant.sign. It never clears mapObj, so entries from an earlier call probably survive into the next one and can give stale lookups. Clearing mapObj with the other collections fixes that. I still need to check where mapObj gets refilled, to be sure clearing it there doesn't drop anything that is meant to stay.

The two-argument openAssignFolderAbove7 sets the action and type and then calls the generic four-argument openAssignFolder. That skips whatever the four-argument Above7 overload does for Android 7 and later, so it should call that overload instead. The overload needs a look to confirm it exists with that signature. The file-viewing code runs chmod 777 before it fires ACTION_VIEW. The viewer only has to read the file, so 644 is enough. Tests should check that mapObj is empty after a reset, and that the Above7 entry point reaches the Above7 overload.